Some Kotlin code sets the user permission adapter's admin flag and permissions with setMyAdminPermission(..) and setPermissions(..) calls, and those calls do not compile against the adapter's plain properties. Those call sites should build unchanged. Plain property assignment should keep working too.

Today `UserPermissionAdapter` declares `myAdminPermission` and `permissions` as `var`s in its primary constructor. Kotlin code cannot call a Kotlin property's generated setter by name, so calls written as setMyAdminPermission(..) or setPermissions(..) fail. I could rewrite every call site as an assignment. But the same calling style shows up against other classes in this change, such as `NotificationSwitch`, `LoadingSwitch` and `InternetConnectionDialog`, so I am fixing it on the declaring side, the same way each time. Adding `fun setMyAdminPermission` next to the property would clash at the JVM level with the property's own setter, which has that exact name. So I rename the property setters with `@set:JvmName` to `assignMyAdminPermission` and `assignPermissions`, and add explicit functions that just assign the property.

Afterwards the name setMyAdminPermission resolves to the explicit function, from Kotlin and also from any Java caller. That function only stores the value, as the generated setter does now. It does not refresh the list, so whether callers notify the adapter themselves is unchanged and still worth a look. A test should check that setting each value through the function and through property assignment gives the same stored value, including null. The class must also build without a platform declaration clash.